On these Quran page screens, three things misbehave. The action bar title holds the TextView's object string instead of the surah name. During auto-play the copy text stays stuck on the row the user first tapped instead of following the verse now playing. The media player is not freed when the screen closes. I want all three fixed, so that copying and navigating behave the way users expect.

Today `actionBar.setTitle(tv1+"")` concatenates the TextView object, so the title is its toString rather than the name. The custom view is probably what shows, but the title should still hold the real text, so I pass `tv1.getText()`. For auto-advance, the `mpintro` completion listener calls `onListItemClick` with a null ListView and two rows on, skipping the blanked tafseer row. The copy block then dereferences `l`, throws, and the empty catch leaves `copy_text` on the old pair. I could build a non-null path inside the completion listener. Falling back to `getListView()` at the top of the try block is smaller, though, and keeps one copy path for taps and auto-play.

The catch still has to swallow an out-of-range neighbour row at the end of the list. I also release `mpintro` in `onDestroy` after unregistering the phone listener. The same edits apply across the sibling page activities. Some of those still keep the listener as a local and need it promoted to a field first. A test should check that the title equals the surah name, that `copy_text` after an auto-advance is the new even/odd pair, and that destroying during playback does not leak or crash.